In the inventory screen, throwing the carried stack by clicking outside the window always drops the whole stack, even with a non-left button where only one item should go. Separately, after the recipe book button is pressed and the screen shifts, that button is left at its old position instead of following the panel. Both should behave as players expect.

When the click is a THROW outside the window (SLOT_CLICKED_OUTSIDE) and the cursor holds something, the handler drops `this.menu.getCarried()` in full, sends it in a ServerboundSetCreativeModeSlotPacket with slot -1, bumps the drop-spam throttler and clears the cursor. It ignores `button`, so a throw meant to drop a single item throws everything. I'll pick the stack once: the carried stack itself when `button == 0`, otherwise `getCarried().split(1)`. The same object goes to `drop` and to the packet, so the client and server agree on what left. The cursor is cleared only for button 0; for the single-item case `split` has already taken one off the carried stack, and the remainder stays on the cursor. `harmonize$syncCarriedToSidebar()` still runs afterwards so the sidebar shows the smaller count. A test should check that a one-item throw leaves count minus one on the cursor and spawns exactly one item, and that a button 0 throw still empties the cursor.

The recipe book wrapper button only forwards `onPress` to `finalRecipeBtn`. Toggling the book probably changes `leftPos`, but the wrapper keeps its old x. After forwarding, I'll reset its x to `leftPos + 155 - 18`, which is the same offset as its initial placement, so it tracks the panel on every toggle.